After a doctor shares a page (a system message link, a banner article, or the QR business card) and then leaves it, the app's launcher icon bitmap stays recycled. Anything that loads the icon later gets a bitmap that can no longer be drawn, and this can crash or show nothing. Sharing should leave the icon fully usable once the sharing screen closes. Separately, tapping a system message whose link is a full https address should open exactly that address in the web page screen.

Today the share code in WebActivity, WebUrlActivity and ScanCodeActivity gets the icon with getResources().getDrawable(R.drawable.ic_launcher), casts it to BitmapDrawable and stores getBitmap() in shareicon. The comment in ScanCodeActivity says onDestroy recycles that field. That bitmap is not the activity's own copy. It is the one behind the drawable that Resources hands out to everyone. Recycling it when the page closes leaves every later caller holding a dead bitmap.

I want each activity to own what it recycles, so I plan to decode a fresh bitmap with BitmapFactory.decodeResource and keep the onDestroy cleanup as it is. Dropping the recycle would also work, but the field exists so the activity can free its icon, and a private copy keeps that intent. Calling mutate() on the drawable would not help, because it does not copy the underlying bitmap. While I am in the share handlers, I also want the "&isDoctor=1" suffix to be added only once. An empty title leaves summary empty, so the existing guard can append it again on a second share.

In the settings tests, I add a check that a system message holding a full https address loads that exact URL in WebActivity. I still need to look at how SystemMsgActivity decides whether a link opens. The icon test inserts a message pointing at the test server, opens it, shares to WeChat and expects the "分享成功" toast. It then goes back to SystemMsgActivity and asserts that the ic_launcher bitmap from Resources is not recycled. Similar tests cover the banner page and the QR card.